The course-progress half pie on the profile screen is meant to arc across the upper half, beginning on the left. Instead it sweeps the lower half, because its starting rotation is overridden later in setup. It should draw as an upper half-pie, with taps landing on the matching slices.

In CustomChartView the setup calls setMaxAngle(180f) and setRotationAngle(180f). Further down, though, setRotationAngle(0) runs and wins, so the 180° arc starts at 0 and covers 0–180. The comment even admits the earlier call is overwritten. The fix is to make the later call setRotationAngle(180f) as well and reword the comment. I keep the later call instead of deleting it because setRotationEnabled(false) follows it, and the final value should plainly be the intended one. Deleting it would also work, but then the answer would depend on nothing else resetting rotation in between, which I would need to check.

ProfileScreensTest taps the chart at angles computed for the old 0–180 layout, so those taps now hit empty space. With slices offset by 180, Not Started covers 180–288, Pending 288–324 and Completed 324–360. I move each tap by 180 degrees: 342 for Completed, 306 for Pending and 220 for Not Started. The test should still check that the heading text and filtered course counts follow each tapped slice.